The IntelliShell script editor can only run its units once and close. Unlike the export editor, it cannot save the work as a named task, load a saved one, open one from disk or schedule it. Users who write the same set of collection scripts again and again must rebuild the units every time.

The script editor should offer the same task actions as the other task editors. When a saved task is opened, its name should appear in the window title. Running a saved task should write exactly the same script files as pressing Run in the editor.

Right now `ScriptJobDialog` is a plain class built from the window and a `ScriptJob`. The title is always "IntelliShell Script", and the button row ends in a Run button and a Close button. `run()` goes through the job's units and exports each one to `Paths.get(unit.getTarget().describe())`. It then reports the count in the status line, or shows an error dialog on a `RuntimeException`. Nothing links the dialog to a saved task, so there is nothing to save, load or schedule. The export editor is being moved onto the shared task toolbar, and the script editor should follow the same pattern.

So I make `ScriptJobDialog` extend `TaskContext` and pass the saved `BaseTask` (or null) into the constructor. The constructor stores it in `savedTask` and uses its name as the shell title when it is present. Run and Close are replaced by a `TaskToolBar` that spans two of the four grid columns. It shows load, a run action labelled "Run", open from disk and schedule, with no run-selection entry and no extra leading or trailing items. That constructor is package-private in `t3.tasks.ui` today, so it has to become public. `TaskDispatcher` should pass the task as a `BaseTask` rather than casting it, the same way the export case does.

The context methods are small. `getTaskType()` returns `JobType.INTELLISHELL_SCRIPT`. `createTask(name)` builds an `IntelliShellTask` from `job.copy()`, not from the live job, so that edits made in the dialog after saving do not quietly change the saved task. The dispatcher already hands the dialog a copy for the same reason. `load(task)` closes this shell and lets the task open itself through `task.accept(null)`. This probably ends up in the dispatcher, so the loaded task gets a fresh dialog with its own title and saved task instead of being patched into this one. `run()` becomes the public override.

The script-writing loop should not live only in the dialog, because a scheduled or toolbar-run task has no dialog. I move it to a static `IntelliShellTask.writeScripts(job)` and call that from `run()`. The dialog and the task then share one code path and cannot drift apart. The status message and the error dialog stay where they are. Some cases need care. With a null task the title falls back to the old text. A job with no units still writes nothing and reports zero scripts. A failure partway through still surfaces as a `RuntimeException` in the existing error dialog. Removing Close relies on the dialog trim to close the window, which the `SWT.DIALOG_TRIM` style provides.

A test should follow the new export test. It should fill a script job and press "Run" on the toolbar's `ToolBar` child, then check that each target file holds its script. Next it should save the job through `createTask`, read it back from `TaskRegistry`, and dispatch it. Finally it should check that the reopened dialog's title is the task name and that running it writes the same files. It should also confirm that editing the dialog after `createTask` leaves the saved task's units unchanged.